When a notification's skip parameter leaves out a key such as dyId, url or userId, the matching SkipParamModel field comes out as the literal text "null". Code reading those fields then treats "null" as a real id or URL. An absent key should produce an empty string for these nine fields, so they stay non-null but carry no bogus value.

Today the parsing of skipParam fills dyId, contentId, id, stId, dtId, url, userId, recallId and recallItemId with java.lang.String.valueOf(data[key]). For a missing key, the map lookup returns null, and valueOf turns that into the four-letter string "null". The existing comment even says so. Any caller checking for emptiness would see a non-empty value and might navigate with id "null" or open the URL "null". I want these fields to stay non-null, because readers probably rely on that, but hold an empty string when the key is absent.

The fields just below, starting with hallGroupId, already use ?.toString(). So I use the same idiom and add an elvis to "" to keep the non-null contract, rather than switching these nine to nullable, which would push null checks onto callers. Present values still pass through toString, so numeric ids convert as before. The comment above them needs rewording. A key that is present with an explicit JSON null also now becomes "". A test should parse a skipParam missing, say, url and userId and assert both are "", and also check that a numeric id still comes through as its string form. Callers that compared against "null" still need a look.